The avatar upload request sends the transaction serial number under the form field name "tranCode" instead of "tranSerialNo", so the server probably never receives the serial number it expects. Separately, the shared HTTP client singleton should be reliably visible across threads.

In the multipart avatar upload, the method builds a params map of text request bodies (busDate, busTime, deviceId) and puts the tranSerialNo value under the key "tranCode". That looks like a copy-paste slip: the variable is the serial number, but the field name is the one probably used for a transaction code elsewhere in this class. The backend likely rejects the request or reads a wrong value. I rename the key to "tranSerialNo". Whether the call also needs an actual tranCode entry depends on the server contract, and I still need to check that. The file part ("upFile" built from avatar) stays the same.

The static instance field is assigned lazily, and without volatile another thread can see a partially built object under double-checked locking. Marking it volatile is the minimal fix and leaves the getter as it is. A test should capture the outgoing multipart body and assert that it has a "tranSerialNo" part with the passed value.